On the chapter screen, loading sections goes wrong whenever a request misbehaves. If one chapter's sections request fails or returns an unsuccessful response, the remaining chapters never load and the list is never refreshed with the new chapters. In some of these cases the busy spinner stays up forever. When the chapter request fails or comes back with no chapters, the spinner also never goes away and the user gets no message. One bad chapter should not block the rest. The list should always end up refreshed, the spinner should always be hidden, and an empty result should show the usual error tip.

Right now the chapter screen loads sections as a chain. ChaptersListener asks for chapter 0's sections with a SectionsListener(0). Each SectionsListener stores its result at index i in sectionsParser, then either asks for chapter i+1 or, when chapters.points.size()==i+1, gives chapters and sections to the adapter, calls notifyDataSetChanged and then outBusy(). All of that sits inside the branch for a successful sections response. An unsuccessful response does nothing: no next request, no refresh, no outBusy(), so the spinner hangs. A network error goes to an anonymous ErrorListener that only calls outBusy(). The spinner goes away, but the rest of the chapters are never requested and the adapter never gets the new data.

The chapter level has a similar gap. The only things that hide the spinner are the last sections callback and the sections error listeners. If the chapter response is not a success, or points is null or empty, no sections request goes out and nothing calls outBusy().

My plan is to make SectionsListener its own Response.ErrorListener and pass the same kind of instance for both callbacks. Success, failure and error then all go through one path. I'll move the "last chapter? refresh and outBusy : request i+1" logic into a requestNext() method and call it from every outcome. When a chapter yields nothing, I'll add a null at index i if that slot isn't filled yet. That keeps sectionsParser lined up with chapters.points, since the adapter probably reads sections by chapter position. The other option is to keep separate anonymous error listeners and copy the continuation into them. That would mean three copies of the same chain logic, so I'll avoid it.

In ChaptersListener I'll add a fallback: if the response is not a success, or there are no points, call outBusy(). When the points are missing or empty, also show the responseErrorTips toast. This check reads chapters.points, so chapters must be non-null at that point; I still need to check where it is assigned. The nulls I put into sectionsParser are new, so I also need to check that the adapter tolerates a null entry for a chapter and does not dereference it. On the failure path I only append a null when i is past the end. A stale cached entry at an existing index stays in place, which seems reasonable for a refresh.

A test should cover these cases. With three chapters where the middle sections request errors, chapter 2 is still requested, the adapter gets a list of three with a null in the middle, and outBusy() runs exactly once. The same should hold when a sections response is unsuccessful instead of erroring. A chapter response with empty points shows the toast and hides the spinner. A single-chapter failure goes straight to the refresh and outBusy().